Nested (included) layout bindings inside MainContentBinding and several sibling binding classes are not attached to their parent binding. Parent-level state such as lifecycle owner, variables and pending-binding execution therefore probably never reaches the child bindings, and included sections can show stale data. Each included binding should be linked to its containing binding when the parent is constructed.

Right now the MainContentBinding constructor only passes its arguments to DetailSheetBinding's constructor. The included child bindings are stored as fields, but nothing registers them with the parent as contained bindings: primaryItem, secondaryItem, tertiaryItem, footerItem, itemFour, itemFive and itemSix (ChipGroupBinding2), optionsItem (AbstractSingleTextBinding), cardFirst, cardSecond and cardThird (ItemLinearBinding), and tabsItem (AbstractSearchFieldBinding). My understanding of the data binding runtime is that a child that is never marked as contained does not get the parent's lifecycle owner or executePendingBindings call and stays unaware of its container. So I call setContainedBinding on each of those twelve bindings right after super. The RecyclerViews and actionButton are plain views, so they stay as they are.

The other generated bindings have the same gap, so I make the same fix in the included-binding constructors of those classes as well. In a few of them, such as EditTextFormGroupBinding and DateTimeItemBinding, the declared parameter types have to change to actual binding types first so the call will compile. A test should check that after constructing MainContentBinding with a lifecycle owner set, each included binding reports the parent as its container and gets its pending bindings run.